The forEach helper for SparseBooleanArray takes a callback built on the project's own two-argument function and unit result types. Kotlin lambdas and other Kotlin-facing code cannot be passed to it directly. It should take the standard Kotlin function type, matching the other forEach helpers.

SparseBooleanArrays.forEach currently takes a TwoArgFunction<? super Integer, ? super Boolean, UnitResult>. It checks both parameters for null and then walks the array. Elsewhere the codebase is moving to the Kotlin runtime types. LongSparseArrayKt.forEach now takes Function2<? super Long, ? super T, Unit>, and ZipCombiner implements Function2 instead of TwoArgFunction. Keeping the project-specific pair here makes this helper the odd one out, and a Kotlin lambda would not fit the parameter. I'll switch the parameter to Function2<? super Integer, ? super Boolean, Unit> and import kotlin.jvm.functions.Function2 and kotlin.Unit. The null checks stay as they are, and the body's invoke call should still work because Function2 also exposes invoke.

Any callers that pass a TwoArgFunction implementation probably need to move to Function2 too, so I still need to check them. A test should confirm that forEach visits every key/value pair in index order with a plain Kotlin lambda, and that an empty array never calls the action.